After a placement's config is reset, a fallback (out) platform that the new config no longer lists can still be asked for ads. The next request should ask only the platforms the current config names. The helper that drops out platforms the config no longer lists is also copied privately into two controllers and should live in one shared place.

Today `DauGroupController` and `DAUGroupExploratoryController` each carry a private, near-identical `stopOldOutPlatAdapter`. It walks an adapter map and keeps an entry only if some `PlatDistribConfig` has the same `platId` and the same offline/online kind. Otherwise it calls `stopLoad()` and removes the entry. I am moving one copy into `BaseBidController2`, next to `isOfflineAdPlatDistribConfig`, which it depends on. I make it package-private so subclasses can reach it, and add the `Iterator`, `List` and `Map` imports there. I still need to check that both controllers inherit from that base through `BaseBidController`; probably they do.

The waterfall path has the real bug. `WaterfallController` clears `mOutPlatIdAdapters` only when the new list is empty, so a platform missing from a non-empty config keeps its entry and is asked again. I will remove every key with no matching `platId` in the new list before adding adapters. A test should load a native placement with fallbacks 901 and 902, both failing with no fill. It then resets the config to list only 901, requests again, and asserts that only 901 is asked.